On the phrase details screen, rows that scroll off and get reused can show stale content. An example with no author keeps the previous row's author name. A recycled image slot can also be filled with a picture that belongs to a different phrase. Each row should show only its own data.

The adapter reuses row views. For an example, authorText is set only when example.first.getAuthor() is non-null. A recycled row for an author-less example therefore keeps the old name. The fix is to clear the text in the else branch, so every path through the bind writes the field.

Images are tracked in imagesToDisplay, a map from the image link string to a WeakReference of the ImageView, and it is guarded by synchronizing on the map. When a recycled ImageView is rebound to a new link, the old link's entry still points at that same view. A late download for the old link could then be drawn into it. Before the new entry goes in, I walk imagesToDisplay.values() with an Iterator and remove any reference whose get() is this imageView. I do this inside the same synchronized block.

I match on the view rather than the key because one view may be pending under an old key. Cleared weak references just don't match and stay in the map.

A test should rebind the same ImageView to two links and check that only the second link maps to it. It should also bind a row with an author, then rebind it without one, and expect empty author text.